DeferredInvoker's constructor and its invoke path type the label and description callbacks as the project's own Transform2 interface. Related code such as DeferredTask, ComposeUtilKt's tab-strip and pointer/drag helpers, and ExplanationLambda is moving to the standard Kotlin one-argument function type. Callers that now hand plain Kotlin lambdas would then fail, at compile time or with a cast error, when they reach DeferredInvoker. DeferredInvoker should accept and invoke these callbacks as ordinary Kotlin one-argument functions, and its rendering should stay the same.

Today DeferredInvoker stores label and description from its constructor. In invoke it switches on kind. Cases 0 and 1 both cast the stored values back to List, Transform2, ContentLambda, Modifier and Composer before making the same render call. Any other kind falls to the default branch, which casts to String and throws ClassCastException. I am not changing that branch. Because the casts name Transform2, a Function1 arriving from the updated DeferredTask, ExplanationLambda or ComposeUtilKt callers would probably fail at runtime even if the fields compile.

The fix is to retype the two constructor parameters and the two cast pairs, in case 0 and in case 1, to kotlin.jvm.functions.Function1, and add that import. I could keep Transform2 and wrap each incoming Function1 in an adapter. That would add allocations and keep two parallel types alive while the rest of the codebase converges on Function1. Both cases must change together, or one kind breaks. The fields are stored as Object, so the field types probably need no change, but I will check that.

Still to confirm: every constructor call site now passes Function1. The render function that cases 0 and 1 call must also take Function1 parameters rather than Transform2. That probably means updating its signature in another file. A test should build DeferredInvoker with kind 0 and again with kind 1, passing plain Kotlin lambdas, invoke each, and check both render with no ClassCastException.